Submitting a plan from the add-plan day screen goes wrong after a failed try. If the server turns the submission down, for example for content that is only spaces, and the user fixes it and taps submit again, the request still carries the refused entry as well as the corrected one. A retry should send exactly one entry per day, so no duplicate or blank plans get saved.

In AddPlanDayActivity, when isTi is set, submit builds a PlanInfoBean for the last page, adds it to the field list, serializes list and calls presenter.addPlan. Content of only spaces passes the TextUtils.isEmpty check, so the server is what refuses it. By then list already holds that bean. The next tap adds another one, so list grows with every submit. I could remove the bean again when the request fails, but that ties the fix to every failure path. Serializing a fresh ArrayList copy of list with the new bean added leaves list holding only the earlier pages, however many times submit is tapped. I also rewrite the comment above that code to match.

The test should pin this down in planFormChecks. I keep the logged-in user from loggedIn and enter "   ", which should show the server's toast "请输入计划内容". Then I enter "背单词", submit, and wait for "制定计划成功". Last, I query api/Plan/plan_list for LocalDate.now() as that user and assert exactly one plan. The test probably needs imports for EditText, JSONArray and LocalDate.